The settings screen tests leave two user paths untested. The first is the settings home menu entry that helps users who have trouble with a purchase. When Plus is not bought, it should open the restore screen. The second is the LinkedIn "hide ads" switch. It should follow the same Plus gating as the other gated switches on the special settings screen. Without tests, a regression in either path could ship unnoticed, and both paths involve purchases.

SettingsScreensTest already walks through the settings home screen. It checks that the Plus row is present, then checks that leaving a category sets apply_changes so that going back restarts through the launcher once. Later it opens the special settings screen and confirms that the gated switches stay unchecked and keep their preference false. It then sets maki_plus to false in prefs and clicks block_hours_switch, hide_ads and quickbar_pref again. Neither the purchase-problem menu item nor the LinkedIn settings type is covered.

For the menu, I check it right after the Plus-row check, while the home activity is still in its not-bought state. I use shadowOf(home).clickMenuItem(R.id.restore) and assert that the next started activity is RestoreActivity. That needs the extra import. I check it at that point because the menu item is probably only offered when Plus is not bought.

For LinkedIn, I open SettingsActivity with type "linkedin" and click hide_ads_linkedin in both states the test already sets up. Before maki_plus is written, the click should start an intent whose action is the package name plus ".PlusActivity", and the preference should stay false. After maki_plus is set to false, I open a fresh activity and click again, and the preference should become true. I reopen the activity for the second case instead of reusing the first one, because the preference screen may read its state when the activity is created. I check the intent action rather than a component, because the Plus screen is reached through an action string. A sibling test in BlockingTest gains a share-button check in the same spirit. This file needs no other changes.